In the collected-shops list, and the other paged lists built the same way, a failed load leaves the screen stuck. On a network error, a non-success HTTP status or a server code other than "200", the pull-to-refresh spinner keeps spinning. A failed next-page load leaves the page counter already advanced and the footer never reports failure, so later pages get skipped. A slow answer to an earlier page-1 load can also land after a newer refresh and overwrite it. Every load should end cleanly, and only the latest list's answers should change what is shown.

Right now getData in MyCollectShopFragment captures the page it asked for, enqueues shopList, and on a successful response with code "200" updates the list and adapter. For a non-"200" code it only shows a toast. For an unsuccessful HTTP response it does nothing, and onFailure is empty. So `refresh` never gets setRefreshing(false) on those paths. The page counter, which was probably incremented before a load-more call, stays advanced even though that page never arrived. The adapter is never told, so load-more stays in its loading state. Nothing stops an old page-1 answer from landing after a newer one either.

I'll add a `reload` counter that is bumped each time a page-1 load starts. Each call captures the value it saw, and both callbacks return early if it no longer matches. Later pages keep the current value, so their answers still apply until the next refresh. I prefer this over cancelling the earlier Call, because the fragment doesn't keep Call references and a counter is enough. On every failure path (non-"200" code, unsuccessful response, onFailure) I'll stop the spinner. If the request was for a page beyond 1 and `this.page` still equals the captured page, I'll decrement `page` and call loadMoreFail so the user can retry the same page. The equality check avoids rolling back a counter that a refresh has already reset. I'm leaving the success branch as it is, and I'll update the comment, since failures now end the loading too.

The same shape applies in ShopHomeFragment, MyCollectGoodsFragment and ShopGoodsFragment, so I'll make the identical change there. Tests should pin down three things. A page-2 failure leaves page at 1 and calls loadMoreFail. A failure of any kind stops refreshing. A stale page-1 response arriving after a newer refresh changes nothing.